The servant chat screen depends on helper classes with numbered names: a conversation adapter ending in "3", plus a delete-confirmation listener and a chat-info listener ending in "2". Similar numbered listeners appear on the registration screen. These names say nothing about which screen owns the class or what it does, so the code is hard to navigate and easy to mix up. Give these helpers descriptive names tied to the servant chat screen. Behaviour stays the same.

Today the servant chat fragment builds a ConversationAdapter3 in its view setup. The confirm button of the delete dialog is wired to a DeleteConversationListener2. When a contact is opened and a chat-info request is needed, GetChatInfoReq is sent with ChatInfoListener2 as the callback. The numeric suffixes carry no meaning. They probably exist to tell apart near-copies used by other screens, and that is exactly what makes them confusing. I am giving each one a name that joins its owning screen to its role: ServantConversationAdapter, ServantDeleteConversationListener and ServantChatInfoListener. This is only a rename with matching constructor arguments. It is not a merge into shared generic classes, because each listener reaches into ServantChatFragment directly, using fragment.adapter.conversations and ServantChatFragment.loginAndChat, and making them generic would change behaviour.

The renamed delete listener still removes the stored conversation before the adapter row, because it reads the user name from that row. The chat-info listener still saves the contact before starting or logging into chat. The adapter field keeps the name `adapter` and must still expose `conversations`. The same kind of rename applies in RegisterActivity, where the numbered listeners become SubmitRoleListener and RegisterSendCodeListener. Any other references to the old names need a search. A test should confirm that deleting a row and opening a chat behave exactly as before.